The retry action on the token balance screen no longer builds against the coroutines and view-model APIs. Token refresh is now a suspend function rather than a task object, the referrals job has to be run explicitly, and the referral call has been renamed. Retry needs to keep refreshing tokens, referrals and referral status exactly as before.

RetryLoadAction currently passes `RefreshTokensTask(it, true, user)` and `RefreshReferralsJob(it, user)` as the `block` argument of `viewModelScope.launch`, and calls `updateReferralStatus` on the logged-in view model. After the coroutines rework, token refreshing is a plain `refreshTokensTask` function. `RefreshReferralsJob` apparently exposes a `run()` that has to be called. The referral status request is now named `requestReferralCode`. I am updating TokensView and InviteFriendsClickAction the same way.

Here I call `refreshTokensTask(it, true, user)` inside a `launch` lambda and call `RefreshReferralsJob(...).run()` the same way. That avoids depending on whether the job is still a function type. The retry-specific `true` flag stays, unlike the `false` in TokensView's initial load. Everything else stays as it is. `startLoading` still runs only when there is no tokens value. The refreshes still use the first identity's uuid and are skipped when there are no identities. The referral request still uses the profile uuid and runs even without identities. A test should confirm the retry forces a refresh with `true` and still requests the referral code when the identity list is empty.